In the collection list, tapping an item can report the wrong item after rows shift without a rebind, because the click uses a stale position. Also, recycled image rows with no image path keep showing the previous image. Clicks should report the current row, and empty paths should show only the fallback.

The click listener in the collection adapter's bind path closes over the `position` argument from `onBindViewHolder`. When items are inserted, moved or removed without that holder being rebound, the captured value is stale and `notifyItemClick` reports the wrong row. I'll read `holder.adapterPosition` inside the listener instead, so the position is resolved at click time. While a removal is animating out, it returns `RecyclerView.NO_POSITION`, and in that case I skip the click rather than report a bogus index.

The image-loading branch has a separate bug. When the path is missing, it only sets `errorRes` as the background. Any pending Glide request for a recycled view can still finish, and an already loaded drawable stays put. Calling `requestManager.clear` on the image view before setting the background cancels the request and removes the old image.

Tests should cover two cases. A click after an item is inserted above a row, with no rebind, should report the shifted index. A row rebound with no path should end up with no leftover image.